The list screens, including the accept-inspection-task screen, wire up load-more, load-error and item-click handling through the recycler library's terse single-letter API: overloaded a(...) calls, listener types such as e.c, e.e_2 and e.b, and callbacks named a() and b(). Nobody can tell which callback does what without digging into the library, and the item-click registration even needs a cast. We want these screens to use the library adapter's descriptively named listener API instead. Behaviour must stay exactly the same: scrolling loads more, tapping the error footer retries, and tapping an item opens its detail.

Right now AcceptTaskFragment implements e.c and handles item taps in a(int position). That method takes the item from adapter.d(position) and opens WebViewActivity with a detail URL. Three registrations all go through overloads of adapter.a. The first passes layout_load_more with an e.e_2 whose a() calls loadTaskList(). The second passes layout_loadmore_error with an e.b whose b() calls loadTaskList() and whose a() is empty. The third is adapter.a((e.c) this), and it needs the cast to choose the right overload. With this many identically named methods it is easy to wire the wrong callback and never notice, which is why I want the meaning in the names.

I plan to use the named members on RecyclerArrayAdapter. The fragment will implement OnItemClickListener and rename a(int) to onItemClick. Load-more will go through setMore with an OnLoadMoreListener.onLoadMore. The error footer will go through setError with OnErrorListener. Item clicks will be registered with setOnItemClickListener(this), which needs no cast. The risky part is the error listener. The old b() is the one that reloads, so it maps to onErrorClick, and the empty a() maps to onErrorShow. I have to keep that mapping exact, or a retry would fire whenever the footer appears. I will leave adapter.d(position) and the import of the a.e class alone, since other calls probably still depend on it. I also need to confirm that AssignTaskAdapter really exposes these named methods through the library adapter.

The same rename applies to the other list screens, such as MaintenanceQueryListActivity, MyTrainingActivity, ExamListActivity, TrainingListActivity and MaintenanceTaskListActivity, and the same click/show mapping has to hold in each. A test should check four things: scrolling to the end calls the load routine, tapping the error footer reloads, showing the error footer does nothing, and tapping an item opens the detail for the item at that position.